The compassionate-leave dialog listener calls the calendar activity's preferences and database helper through one-letter methods such as a, j, b and m. Nobody can tell what the "set now" action does without opening each method. It should call them by descriptive names that say what each one does, and its behaviour should not change.

When the user picks "set now" (case 0), the listener does these steps in order. It clears the "is_first_com" flag and fetches the date range for month offset 0. It takes the yyyy-MM prefix from that range, or leaves the month empty if the range is null. It makes sure a monthly summary exists for that month and marks the "ded_compassionate_leave" item checked. Then it loads the month's deduction row and opens the editor only when that row's item matches. Because every call is a one-letter name like a(0), j(month), b(1, com, month) or m(month), a reader cannot follow this sequence. I'm switching to prefs.put, getMonthDateRange, ensureMonthlySummary, updateItemChecked and getCompassionateLeaveDeduction, matching the prefs store and dbHelper naming that the other calendar listeners are moving to.

This is a rename only. The order of calls, the substring(0, 7), the null handling and the equalsIgnoreCase guard all stay as they are. The stray `new DedAdd()` also stays for now. The helper and prefs classes need matching renames, so I should search for remaining callers of the old names. A test should check that case 0 still writes false for "is_first_com" and marks the item checked for the derived month.